Tidy up the registration screen's code alongside the related login and HTTP-client cleanup. The click handler allocates an object nothing uses, and the request payload is assembled from needlessly split string literals. Removing this noise should make the code easier to read without changing what the server receives.

In RegisterAT, myOnClick builds a fresh Intent on every click before switching on the view id. The branches I'm touching don't read it, so it is dead allocation that suggests navigation logic that isn't there. I'll delete it, after confirming that no case in the switch still refers to that variable. If a case does need an Intent, it should create its own locally. In the registration request, the data body joins `", "` and `"\"type\":"` as two separate literals. That split looks accidental, so I'll fold them into one literal.

The one real risk is changing the bytes sent to the server. The merged literal has to produce exactly the same JSON text, including the space after the comma, and the JSONObject.quote escaping of user input stays as it is. A test should build the params for fixed acc, pwd, type, phone and userName values and compare the data string before and after the tidy-up. The same cleanup style applies in WelcomeAT's login payload and in AngelHttpClient, which is changing alongside.